When the Sichuan token server answers with an error body that has no data (for example, after wrong credentials), fetching the access token crashes instead of failing cleanly. It should return an empty token and cache nothing, as it already does on an unreachable server or an empty body. The response should also be decoded as UTF-8, not with whatever charset the platform defaults to.

Today getAccessToken posts clientId and appSecret, returns "" if the request throws or the body is empty, and otherwise reads the "data" field and parses it again as JSON. If the server answers with an error body that has no "data", the parse yields null. The following dataStrObj.getString("accessToken") then throws a NullPointerException instead of taking the documented empty-token path. The body is also built with new String(bytes), using the platform default charset, although the request body is sent as UTF-8. I'll decode with StandardCharsets.UTF_8 and return "" when dataStrObj is null, before anything reaches redisUtil.set. That keeps the rule that an empty token is never cached, so the next upload tries again. I'd rather add that narrow check than wrap the parse in a broader catch, because that could hide other faults. I'll update the method comment to name this case.

CDFYTableChangeHandler has the same token code, so it needs the same two fixes. The test should cover both an unreachable server and wrong credentials. In each case the upload should carry an empty accessToken, "scAccessToken" should stay absent, and the record status should be error. The status lookup in the test should read sichuan_log, the collection ScUpload should write to instead of jiangxi_log.